The view popup menu, and the other popup menus in the tree, refer to their base class, their constructor argument and their receiver by numeric names such as _1480, _1652 and _1533. Reading or changing the menus means hunting down what each of these is. The types should be renamed to names that describe what they are, with no change to menu behaviour, so the popup code can be understood at a glance.

ViewPopupMenu extends _1480 and takes a _1652 in its constructor, which it passes to super. Its three handlers, for New, Delete and Export, cast menuReceiver to _1533 and call newView, deleteView or exportView. The doc comment warns that the cast throws ClassCastException if the receiver is the wrong type. None of these names tell the reader anything. The sibling menus already move to DomainPopupMenu for the base, DbObject for the domain object, and a per-menu receiver interface. So I rename _1480 to DomainPopupMenu, _1652 to DbObject, and _1533 to ViewActions, since that interface holds the view operations. A rename keeps the calls exactly as they are, which a wider restructuring would not.

The comment on the cast has to name ViewActions too, so the documented contract still matches the code. The type declarations themselves, and every other place that uses _1480, _1652 or _1533, must be renamed together, or the build breaks. The other menus and their listener adapters get the same treatment. A test should check that each view menu item still calls the matching ViewActions method on the receiver. It should also check that a receiver of the wrong type still fails with ClassCastException, which is the behaviour the comment documents.